In the settings screen, tapping the general notification switch directly moves the toggle, but the choice is not saved. The switch can then show "on" while notifications stay off on the server, or the reverse, and nothing tells the user. A direct tap should turn notifications on or off just like the rest of the row does, and the switch should end up showing what the server actually accepted. Separately, after saving a locale change, a target that differs from the stored one only in letter case is treated as a real target change.

The `onCheckedChanged` handler says it runs for direct taps and for the flips made in `onClick`, so every change to these switches is persisted there. But its switch statement has no case for `NOTIFICATION_ACTION`. When the user taps the notification switch itself, `setChecked` fires and the toggle moves, yet no enable or disable request goes out. The row's click path probably sends the request through `changeNotificationGeneral`, so the two ways in are out of step.

`changeNotificationGeneral` decides what to do from the switch's current state. The result callbacks (`onEnableNotificationResult`, `onDisableNotificationResult`, `onPermissionEnableResult`) then set the switch to the outcome. I don't want to rewrite `changeNotificationGeneral` to take a target state. Keeping one code path for row clicks and taps is simpler. So in the new `NOTIFICATION_ACTION` case I first undo the tap by setting the switch back to `!b`, then call `changeNotificationGeneral`. It sees the old state, exactly as a row click would, and the switch only moves when the server answers. It also stays correct after a failure, because the error branch of each callback sets the switch back to its old value.

Once `onCheckedChanged` reacts to this switch, every programmatic `setChecked` on it would re-enter the handler. That would fire another request, and possibly loop with the callbacks. I add a field, `isNotificationSwitchUpdating`, and a helper, `setNotificationSwitchChecked`, that raises the flag around `setChecked`. The handler ignores changes while the flag is up. All the result callbacks and the permission-denied branch in `onRequestPermissionsResult` go through the helper. The undo inside the handler does too, so it doesn't recurse. I could instead detach and reattach the listener each time, but that repeats the listener wiring at each call site, so the flag is less intrusive. Everything runs on the main thread, so a plain boolean is enough.

Other `setChecked` calls on this switch still need a look. If initial settings loading or `changeNotificationGeneral` itself sets the switch while the listener is attached, those calls would now send requests. They should use the helper as well. I also need to confirm that the row click in `onClick` doesn't flip the switch before calling `changeNotificationGeneral`. If it does, that flip would now reach the new case and trigger a second call. And the switch's id must really equal `NOTIFICATION_ACTION` for the case to match.

The locale-save callback has a separate bug. The user target is stored via `updateUserTarget(args[7].toString().toLowerCase())`, but the equality check compares `getUserTarget()` with `args[7]` as it arrived. The course comparison already lowercases. A target that differs only in case therefore always falls into the else branch, and that branch updates the target instead of just calling `setTargets`. Lowercasing `args[7]` in the comparison makes the target check match the course check.

Tests should pin down several cases. A direct tap on the notification switch sends exactly one enable or disable request, and the switch doesn't change until the result arrives. A success leaves it in the new state, and a failure shows the connection toast and restores the old state. No callback's `setChecked` triggers another request. A denied notification permission turns the switch off without sending a request, and a row click still behaves as before. For the locale path, a server target that differs only in case from the stored one should lead to `setTargets`, not `updateUserTarget`.